The device list screens no longer compile against the current device comparators and toolchain. The ambient/device comparators now take nullable items, `toUpperCase` is deprecated, and the repository's max-devices call has changed. The lists must build again and keep grouping devices by ambient, with correct headers.

In `DevicesListViewModel` the device list is sorted with `DevicesItemAmbientNameComparator.then(DevicesItemDeviceNameComparator).thenBy { it.ambientName }`. The comparators are now typed over nullable `DevicesListItemViewModel?`, so the `thenBy` selector gets a nullable receiver, and `it.ambientName` no longer compiles. Using `it?.ambientName` keeps the same ordering for real items and just tolerates a null. The header loop still depends on this ordering: ambient, then device name. The header text uses `toUpperCase(Locale.ROOT)`, which is deprecated. `uppercase(Locale.ROOT)` gives the same result without depending on the device locale. The same sort fix is needed in every view model that builds ambient headers.

The harder part is `getMaxDevicesForPlant(forceRefresh = true)`. I call it without arguments here. I still need to check the repository signature. Without the forced refresh the max-device check probably uses a stored limit, so I should confirm that value stays current. A test should check the header order for ambients A, A, B. It should also check that the max-devices message still triggers at the limit.